The splash screen's progress-bar timer posts its UI updates through a helper from a third-party ad SDK's internal utilities. This ties the splash screen to an unclear, non-public SDK class that can change or vanish. Progress updates should reach the UI thread through standard Android means.

Inside SplashActivity, a TimerTask's run() fires on the Timer's background thread and advances progressBar by 2 each tick. To touch the view, it currently calls runOnUiThread on `bm`, imported from com.kwad.sdk.utils. That class lives inside an ad SDK's utilities and its name is unclear, so the splash screen depends on something it has no business knowing about. If the SDK is upgraded or dropped, this breaks.

The activity already inherits runOnUiThread from Activity through BaseSplashActivity, and the anonymous TimerTask can reach it as an outer-class member. So I call that directly and drop the import. The progressBar?.let null-safe update stays as it is. One edge case is that Activity.runOnUiThread still posts after the activity finishes. The timer should probably be cancelled when the splash screen is left, and that needs a look. A quick check is that the bar still advances and the screen still moves on to MainActivity.